When the portal sends a turbine's yearly summary with an explicit JSON null, for example null production, wind_avg, consumption or an availability field, the yearly detail screen breaks. Parsing stops partway, so later fields and rows are never filled in. A null value should be treated the same as a missing key: the field shows blank, or the optional availability row is hidden. Everything else on the screen should still render. The annual and monthly list screens have the same weakness with missing or null production and should treat it as 0 kWh.

Right now the detail fragment guards each numeric field with summary.has(key) and then calls getDouble. has() is true for a key that holds an explicit JSON null, and getDouble on that null throws a JSONException. The existing comments already admit this: the exception aborts the rest of the method. So one null availability_percent, production, wind_avg or consumption leaves every later field unset. Elsewhere in the same method, fields that are checked with isNull already treat null like absence. The fix is to use that same pattern throughout.

I'll swap each has(key) guard for !isNull(key). isNull returns true both for a missing key and for JSONObject.NULL, so one check covers both cases, and getDouble only runs when a real value exists. I considered optDouble with a NaN check. That would mean formatting and then testing for NaN. The isNull guard keeps the existing branches as they are: text is blanked, and the energetic and constructor rows stay gated on permissions "50" and "89", hiding the row and its divider together. I'll also rewrite the comments so they no longer describe the throwing behaviour.

The list fragments that feed this screen need matching edits. In MonthlySummaryFragment and AnnualTotalsFragment the production guard becomes isNull. The step that fills in -1 for availability_percent triggers on isNull, so a null is also replaced with -1 before getDouble. The unconditional getInt("production") becomes optInt, so a missing or null production counts and shows as 0 kWh. Today getInt throws there, and in the monthly screen that ends the loop early. Because the annual list writes the -1 back into the JSON before it is handed on, the detail screen sees -1 rather than null for availability_percent. The detail fragment's own guard still matters for the other fields.

Tests should feed the portal one turbine with production removed and another with production, wind_avg and consumption set to null. Both lists should then render all rows: 0 kWh for those turbines, correct subtotals and grand total, and the expected row count. Opening the null turbine's detail should show empty production, wind and consumption. It should also prove the method ran to the end by checking a later field such as missing_repair.